In the image browser's download listener, the success and failure callbacks each carry their own copy of the same main-thread redraw block, which posts an update for the image's page unless the fragment is destroyed. The duplicates can drift apart. The goal is a single place that holds that redraw-and-guard behaviour, with both outcomes refreshing the page exactly as they do today.

Today `ImageFileListener` has a success path and a failure path. The success path marks the item finished at 100 percent and caches the stream in `ImageBrowserManager`. The failure path sets the percent to 0 and removes the cached entry. After that, each path runs its own identical block: if `isDestroyed` is false, it posts a Runnable on `AppContext.getInstance().handler`. That Runnable calls `mAdapter.updateView` with this listener's `position` and the view returned by `mAdapter.getItemView` for the image URL. The comment explaining that the view lookup can return null for a destroyed page, and that `updateView` then returns, sits only on the success path. Each path then removes the URL from `mCallMap`.

I'll move the guarded post into one private method on the listener, move that comment there, and call the method from both paths. The `mCallMap.remove` call stays inline in each path, after the post, so the order is unchanged. The Runnable keeps reading `position` and `itemState` from the listener itself, and the view is still looked up when the Runnable runs rather than when it is posted, so pages recycled in the meantime behave as before. A test should check that both success and failure post exactly one `updateView` when the fragment is alive, post none once it is destroyed, and still clear the `mCallMap` entry in both cases.